On the notification settings screen, if the per-type management sheet is open when the system recreates the screen (for example when the device is turned), the sheet probably comes back without the state it was opened with. It should close instead, leaving the settings list as it was, so people never face a broken or half-filled sheet after a rotation.

Today the existing test opens the sheet from the first row of rvNotificationSettingsList, flips the channel switches, saves, and checks the stored preferences. It never covers recreation. The sheet lives in supportFragmentManager under the tag "NotificationTypeManagementBottomSheetDialog". The fragment manager probably restores it after recreation, while whatever the activity handed it when it was opened (the selected type, a save callback) probably does not survive. That would leave a sheet that cannot show or save the right thing. The fix still needs a look at how the sheet is built and where the activity shows it.

Making the sheet fully restorable would mean moving its inputs into arguments or a shared ViewModel, which is more work than the case deserves. Closing it on recreation is simpler and predictable. The person just taps the row again. The fix should live in the screen or the sheet, which I still need to look at. The test should keep the Robolectric controller instead of calling get() straight away. It should reopen the sheet, wait until the tagged fragment exists, call recreate(), and then wait until the new activity's fragment manager has no fragment under that tag.